The multi-image picker contract is built on an in-house picker contract and an opaque request type instead of the standard AndroidX photo picker API. It should work with the platform's multiple-visual-media picker so callers can launch it with the usual media request while still capping how many images are chosen.

MaxImagesPickContract currently extends PickContract and overrides createIntent taking an input of type e_2. That name is unclear and gives callers no clear request type. The override calls the parent's createIntent and then, only on Android 13 (TIRAMISU) and later, adds an extra to enforce the limit. Older versions ignore it. I want the class to extend AndroidX's ActivityResultContracts.PickMultipleVisualMedia, passing maxImages to its constructor, and to take PickVisualMediaRequest as the createIntent input. That way launching the contract matches the standard photo picker API.

I keep the body as it is: it still decorates super's intent and keeps the TIRAMISU gate. On older devices the cap still depends on whatever the parent contract does. Every call site that builds an e_2 has to switch to building a PickVisualMediaRequest, and the old imports go away. The activity dependency probably needs a version that provides these classes, which I still need to check. A test should confirm the intent carries the limit extra on API 33 and above, and is otherwise left unchanged on lower versions.